Callers across the app reach the signed-in user's id through `getUid2()` and open the checkout and settings screens through numbered launchers such as `CheckstandActivity.start2`, `start3` and `SeeMoreActivity.start4`. The numbered names say nothing about how the variants differ. That makes the code hard to read and easy to misuse. Call sites should use the plain `getUid()` and `start(...)` names so that every screen reads the same. The requests and screens that open must not change.

In this fragment, `getUid2()` supplies the `uid` in two places. One is the product-detail request, which sends it only when `isLogin()` is true. The other is the coupon-claim request, which sends it next to `access_token`. The buy flow opens checkout through `CheckstandActivity.start2(...)` in both branches. One branch passes the selected installment's `getRepaymentPeriods()` and the other passes null. I want these calls to use the unsuffixed names. The classes decide which variant runs from the argument list, so a numeric suffix gives the reader nothing. I am not adding wrapper aliases, because that would keep two names for one thing.

This only works if `UserManager` exposes a `getUid()` that returns the same value `getUid2()` returns today. `CheckstandActivity` also needs `start` overloads that match both the six-argument form used here and the five-argument cart form `(context, data, 1, "", checkoutProducts)`. `SeeMoreActivity` needs a one-argument `start`. I still have to look at those classes and add or rename the overloads. The same renames apply in the other fragments and activities that call these methods, including the WebView URL builders that append `user_id`. A test should confirm three things. The product-detail and coupon requests carry the same `uid` as before. The login guard still leaves out `uid` for anonymous users. Checkout still receives the SKU id and the repayment periods, or null when none are selected.